Amount fields that get the rupee sign put "₹ " into the field's actual text, so any form that reads the entered value gets "₹ 500" rather than "500", which can break its parsing and checks. The sign should still appear before the amount, but the field's text should stay the plain number the user typed.

Today addRupeeSymbol attaches a TextWatcher that rewrites the text. Once the field has text that does not start with the sign, it sets it to "₹ " plus the trimmed text and moves the cursor to the end. When only the sign is left, it clears the field. The sign is therefore part of the Editable, and every caller reading getText() gets it back. That is the cause of the problem. Stripping the sign wherever forms read the value would mean touching each caller, and callers that already strip it probably need a look. The simpler fix is to show the sign without storing it. Material's TextInputLayout supports a prefix for exactly this, so I walk up from the EditText's parents to the first TextInputLayout and call setPrefixText("₹ ") on it. I walk up instead of checking only the direct parent, because a TextInputEditText usually sits inside an inner frame of the layout rather than directly in it.

Edge cases: a null field still returns early. A field with no TextInputLayout above it now simply shows no sign, and I accept that. With no watcher, the cursor handling and the clear-on-empty logic are gone. A test should type an amount and check that getText() is exactly the digits and that the enclosing layout's prefix text is the rupee sign.